The words-learning web guard no longer builds: the pending-action helper and the progress-recovery helper it calls have renamed their parameters and entry point. The guard should compile against their current names and keep exactly the same login, activity-alive and recovery behaviour.

Right now the guard builds its `PendingWordsWebAction` with the named arguments `isLogin`, `isActive` and `recoverProgress`. The name `isLogin` was always misleading, because it returns `UserUtils.getUserId(activity)` rather than a boolean. Further down, the guard passes its own `recover` lambda to a call under the named argument `recover`, with a fallback to `WordsProgressRecovery.prepareLearning`. The pending-progress path calls `WordsProgressRecovery.recoverPendingProgress`. Those names no longer match the helpers, so every call site here breaks. I will move to `currentUser`, `isAvailable`, `recover`, `recoverBeforeAction` and `WordsProgressRecovery.recover`.

I could add old-name aliases in the helpers instead, but that leaves two names for one thing. The surrounding code is already being aligned the same way elsewhere, so I will update the callers. The lambdas' bodies stay untouched. This includes the `isFinishing`/`isDestroyed` check and the `prepareLearning` fallback. The local `recover` parameter of the guard's own method keeps its name, and only the argument label on the inner call changes. Tests should pin that a pending action still waits for a user and a live activity. They should also pin that omitting a recovery step still runs `prepareLearning`, and that the pending-progress path goes through the renamed recovery entry point.